On Android 12 and newer, the coupon reminder fails: creating the notification's tap intent in CouponReceiver throws, because a PendingIntent must declare whether it is mutable. Coupon reminders should schedule, fire, cancel and open the coupon center on these devices as they do on older ones.

CouponReceiver builds its tap target with PendingIntent.getActivity for CouponCenterActivity, request code 0, and only FLAG_CANCEL_CURRENT. That flag replaces any pending intent already held for that code. When an app targets API 31 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creation throws otherwise. Nothing later fills in or changes this intent, so I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than choosing mutable. The notification keeps the fixed id 0, so a new reminder still replaces the earlier one.

CouponAlarm has the same problem in two places. Scheduling uses FLAG_UPDATE_CURRENT, which also gets FLAG_IMMUTABLE. Cancelling passes 0, and that needs FLAG_IMMUTABLE as well. I will probably check that the cancel still matches the scheduled alarm, since matching should depend on request code and intent, not flags. Other PendingIntent calls in the project still need a look. A test on an API 31+ device should show that an alarm is set, fires, posts a notification that opens CouponCenterActivity when tapped, and can be cancelled.